The DynamicWrapper class is hard to read and review. Many of its parameters and locals have names that say nothing, such as i, s, jSONObject, c2, obtain, x0Var, z, o, bVar, fVar, arrayList, r and i. A few methods also carry redundant temporaries or a null check that does nothing. Because one class serves so many roles, those names force readers to work out from the casts what each value is. I want meaningful names and simpler bodies in these spots, and no change in behaviour, so the class is easier to maintain and to review safely.

DynamicWrapper switches on kind and casts target to whatever its current role needs: a ViewPager, a DrawerLayout, a ContentInfo builder, an ExecutorService, a registry, or a database factory. The casts already tell me what each value is, but the names don't. In perform, c2 is a DrawerLayout. In the tab callbacks, c2 is an E_2 whose J is the tab host and whose K is the item list. In l, obtain is the outgoing Parcel. In onApplyWindowInsets, x0Var is the insets. In the statement executor, bVar and fVar are the database and its compiler. In loadImage, z decides whether the decode runs on the calling thread, and o first holds the submitted Future and then a started marker. I'm naming each one after its role: drawer, titles, host, data, insets, database, compiler, errors, synchronous, task, decodeTask, actionHandler, mode and error. Constructor and override parameters get the same treatment, for example kind, threadFactory, id, json, remoteClient, taskSource and flags.

Two bodies are worth simplifying rather than just renaming. In get, the value is cast to H2.b_2?, returned if it isn't null, and null is returned otherwise. That is exactly returning the lookup itself, so I'm collapsing it to one return of registry.c.getOrDefault(id, null). Dropping the explicit cast only compiles if the declared value type of registry.c already fits H2.b_2?. I still need to look at that, and if it doesn't fit I keep the cast. In g, both branches pull tab.b into a throwaway Int, and the else branch also keeps a separate variable for the E_2. I'm passing tab.b straight to setCurrentItem and reading J into host directly. applyDividerStyle copies style into fVar for no reason, so I'm using style itself. Smart casting still works because style is a plain non-null-checked parameter.

I'm deliberately keeping loadImage's two-phase use of its local, where it is null, then the Future, then Unit. A boolean would read better, but the variable's later value is what decides whether the ColorDrawable fallback fires. Keeping its shape makes sure the fallback still runs only when preview is null. I'm also updating the comment that talked about "z is true" so it refers to synchronous.

There are a few edge cases. The secondary constructor's parameter is now called kind, the same as the property. Inside its body, when(kind) resolves to the parameter, and that holds the same value passed to the primary constructor, so the result is identical. Override parameters whose names differ from the interface's declarations may cause warnings or change named-argument call sites. Any callers in other files that pass named arguments to these methods or constructors need a look and updating.

I'm leaving the order of cleanup in the finally block of the statement executor alone. Q, then close on the compiler, then H still run in that order. I'm also not changing which exceptions are caught, or the mode mapping in handleStatementError, where 0 throws, 1 records the error, and anything else drops it.

Since this is meant to change no behaviour, tests should pin down behaviour that is easy to break by accident. loadImage with a null preview should call onPreview with a ColorDrawable of the given color. A synchronous load should run inline and set no bitmap_load_references_tag. get should return null for a missing key and the stored object for a present one. g should select tab.b on the ViewPager path, and on the E_2 path only when the host is non-null. handleStatementError should throw for mode 0, record for mode 1, and ignore other modes. applyDividerStyle with no style should fall back to 0x14000000 and horizontal.